Callers in other parts of the app read and write the shared key-value store under names that do not exist in KeyValueUtils, such as getString, putString, saveKeyValue and readString. They also pass null keys, values or defaults that the current String-only signatures reject. Reads can also return null even when a default is given, if no store is set. KeyValueUtils should accept these calls so the code compiles, and reads should fall back to the caller's default.

Today KeyValueUtils offers only writeKeyValue(key, value: String) and readKeyValue(key, defaultValue: String) to write and read values. Both work through the nullable keyValueStore. The write returns false when no store is set. The read returns whatever keyValueStore?.get yields, which is null when the store is missing, even though the caller supplied a default. Other code now wants to reach the store under several names. ExpenseAddEditCallback, for example, calls readKeyValue("USER_TOKEN_KEY", null), which the non-null default parameter rejects. Rather than rewrite every call site to one name, I am adding thin aliases that delegate to the two core methods. saveKeyValue, putString and writeString forward to writeKeyValue, and getString and readPref forward to readKeyValue. readString(key) passes a null default. There are also property accessors (store, kv, keyValue, kvStore) and getDefault() that expose keyValueStore itself. Each new method carries @JvmStatic so Java callers can reach it too.

I am widening the value and default parameters to String?. I am also making readKeyValue end with ?: defaultValue, so a missing store returns the caller's default instead of null. A store that returns null for a key probably yields the default too. Whether MXKeyValue.set accepts a null value still needs a look. Tests should check that with no store set, readKeyValue returns the given default, readString returns null, and the writers return false. With a store set, every alias should read and write the same entry.